The query-planning code is partway through a vocabulary cleanup, and the index plan class has not caught up. The value-comparison leaf that `asSteps()` returns has a new type, and `AndCondition.registerIn` hands that leaf to the index plan as its range limit. The plan class still stores and accepts the old leaf type. It also reports its index-ranking decisions through recorder methods that no longer exist. We want the index plan to hold the new leaf type and to record each ranking decision through the current recorder API. The ranking order and the reported winner must stay exactly as they are.

Today `IndexPlan` keeps `rangeLimit` as a `LeafNode`, and `setRangeLimit` takes a `LeafNode`. `asSteps()` now returns a `ValuePredicate`, and `AndCondition.registerIn` passes `getRight().asSteps()` straight into `setRangeLimit`. So that call no longer matches. The fix is to retype the field and the setter to `ValuePredicate`. I could add an overload or an adapter that keeps `LeafNode` alive, but that would leave two names for one concept, which is what this cleanup is removing. I'll retype instead.

The comparator inside `IndexPlan` ranks candidate index lists in a fixed order. A list that satisfies more order steps wins. Next, one that matches the complete path wins over one that doesn't. Next, the lower index-nodes-per-key ratio wins. Last, the higher priority wins. At each decision it calls `ack` with the winner first and the loser second, then returns -1 or 1. The methods it calls (`logOrderSteps`, `logCompletePath`, `logStatistics`, `logPriority`) are being renamed. The new names are `addOrderStepsComparison`, `addMatchesPathComparison`, `addSelectivityComparison` and `addPriorityComparison`. The only thing I must keep is the argument order, winner first, in every branch. This matters most in the branches that return 1, where `list2` is passed first. The return values and the thresholds, strict less-than and greater-than on the order-step, ratio and priority criteria and a one-sided match on complete path, stay untouched. Ties fall through to the next criterion just as before.

There is one edge case. With assertions disabled, the base `asSteps()` returns null. So `rangeLimit` can still end up null, and the setter should go on storing whatever it receives without checking it. Whatever reads `rangeLimit` later, probably the range-building code driven by `rangeStepIndex`, needs a look to confirm that it only uses methods `ValuePredicate` provides.

Beyond this file, the object behind `ack` has to declare the four new method names. Any other caller of `setRangeLimit` should be checked too. A test should pin down the comparator's ordering for each criterion. It should also check that the recorded comparison names the winning list first, and that `registerIn` on an `AndCondition` sets the range limit to the right-hand leaf.